The rating dialog code in RatingHelper uses poor local names. The inflater variable is spelled "inflatter", and the three dialog buttons are called b1, b2 and b3. A reader has to check each findViewById id to learn which button is "rate", which is "remind me later" and which is "no thanks". The same kind of cleanup is under way across the app: misspelled and opaque names are being replaced with descriptive ones. This method should read clearly too, and nothing about how the dialog looks or behaves should change.

In the dialog-building method, the code gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and inflates R.layout.app_rate_dialog into a RelativeLayout. It sets the description text, then looks up three buttons by id: rating_ratebtn, rating_remindbtn and rating_nothanksbtn. Each button gets its Italian label and an anonymous View.OnClickListener. The listeners check editor for null before doing their work. Everything is correct, but the local names "inflatter", b1, b2 and b3 carry a typo and no meaning. The other activities being touched use the same style of cleanup, for example obj or ids becoming objectId, and arg0 or arg1 becoming parent or view.

I will rename the inflater to inflater and name the buttons after their ids: rateButton, remindButton and noThanksButton. I'm keeping the names local rather than turning the buttons into fields or pulling out a helper. A rename keeps the change purely cosmetic, and the listeners don't refer to the buttons by name anyway. I won't touch the strings, the casts, the layout ids or the listener bodies.

The main risk is a stray reference to an old name further down the method, such as a later b1 or inflatter call. I still need to check the rest of the method, including where rateView is passed to the dialog. If anything is missed, the compiler will report it, because these are plain locals with no reflective use. No behaviour changes, so a test only needs to confirm that the build succeeds. A manual check should show the dialog with the same three labels, and each button should still run its own listener.